Across the fragments and state handlers, view visibility is set with bare integers such as 0 and 8, and in some places with comments that explain what those numbers mean. This makes the code hard to read, and it is easy to get wrong. Every visibility call should name its state explicitly. Behaviour must stay exactly the same.

In PersonListFragment, layoutParentAddPerson and layoutAddPerson get their visibility from a ternary that picks 0 or 8. The progress bar is set to 0 when a new group loads, and imgBackList is set to 8 once the stack is empty. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the observers and handlers for receipts, invoices, users, bank accounts and search. I'll use View.VISIBLE and View.GONE directly. They are compile-time constants with those same values, so the behaviour doesn't change, and the translating comments can go. Where a comment carries real meaning, such as the note that the permission check still decides whether the section is shown, or "The spinner is hidden and the content shown", I'll keep it. A helper or extension function for toggling visibility is another option. But a named constant is the smallest change that stays faithful, and it leaves the existing conditions untouched.

Each file needs View imported. Most already reference View as a type. I still need to check the ones that only use ProgressWheel or LinearLayoutCompat. No edge cases come up, because the integer values are the same. A test should confirm that, for both values of permissionMatch and addPersonFlag, the resulting visibilities match what they were before.